Notices sent to a user never reach them. They are stored only on the sending device, under a made-up "farmer<id>@gmail.com" address, so the recipient's home badge and notice list stay empty. The badge and list should show notices addressed to the signed-in user's real e-mail, on whatever device they use.

Right now setUpNotificationBadge builds the key from "farmer" + user.getId() + "@gmail.com". If the id is null, the key even contains the text "null". NOTIFICATION_LOGIC keeps notices in a private preferences file, so anything another device writes can never be counted here. I am moving NOTIFICATION_LOGIC to the Realtime Database the chats already use, under notifications/<recipient e-mail>. With that move, HomeActivity has to pass user.getEmail(), which is the same key that ChatActivity writes to and that NotificationHomeActivity now reads. Keeping the synthetic address would mismatch every writer that uses the real e-mail. I am also dropping the comment about "null".

A user with no e-mail is an edge case I still need to check in NOTIFICATION_LOGIC, since the e-mail becomes part of a database path. Separately, the callback near the end of the class returns false, which probably keeps Android from acting on the menu it just set up. I want true there. The test should pin down that a farmer's drawer does not show nav_send_notif, now that User carries a role.